In the multicycle path creation panel, changing the path multiplier spinner does not notify the panel's listener. The dialog therefore does not react when the user edits the multiplier. Edits to the multiplier should be picked up like other input changes, so the dialog stays in sync with what was entered.

Right after delaySpinner is built, the panel calls addChangeListener(owner.changeSource, listener). That registers the listener on the owner's change source, not on the spinner. So the spinner has no listener of its own, and its value changes never reach the code that should respond. This is probably a copy slip from another place where a listener is wired to the owner's source. The fix is to register the listener directly on delaySpinner via its own addChangeListener. I am not adding a second hookup through the owner.

Whether the owner's change source still needs this listener from somewhere else needs a look. If nothing else registers it, dropping that call could lose notifications the panel used to get. The spinner model is bounded 1 to 10000000 with step 1, so the listener only ever sees valid positive integers. A test should change the spinner value and assert that the listener fires.